The network callback classes implement an opaque listener interface, `h2.q_2.b_2`, with an unclear method `i`, and some also implement `h2.q_2.a_2` with `f(t_2)`. Readers can't tell these are Volley response and error listeners. Callbacks should read as standard Volley listeners so the request code is understandable and can be maintained.

Right now `k_2` takes its success callback through `q_2.b_2` and its method `i(Object)`. Depending on `mode`, `i` either mirrors `h_2.i` (mode 4), rebuilds the user profile (mode 5), or reloads schedule entries (every other mode, including 6 from `g_2`). Nothing in those names says this is Volley's `Response.Listener`. I'm switching the import to `com.android.volley.Response`, implementing `Response.Listener`, and renaming `i` to `onResponse`. The switch body stays the same.

This can't be done one class at a time. Every implementer of `q_2.b_2` and `q_2.a_2` has to move together: `g_2`, `h_2`, `q_2`, `DeleteTimerHandler`, `ErrorCallback`, `SaveMalaResponseHandler`, `SplashCallbacks`. Error handlers change from `f(t_2)` to `onErrorResponse(VolleyError)`. Any code that still calls `.i(...)` or `.f(...)` on these objects, or builds requests against the old interfaces, probably needs a look too. A check should confirm that each mode of `k_2` still dispatches the same way when `onResponse` is called.